The bill screens' click listeners, list updaters and request callbacks are hard to read. Each switch branch copies the `fragment` field (and sometimes `items` or the category adapter) into a local that shadows the field, sometimes as `fragment2`, `handler2` or `res2`. Single-letter names like `i` for a `BillItem` make it worse. I want these classes to read plainly, using the fields directly and giving variables descriptive names. Behaviour must stay exactly the same: the same screens open with the same extras, the same toasts show, and lists update the same way.

In the shell bill item click listener, both switch branches begin by declaring a local `fragment` that just copies `this.fragment`. The default branch then names the tapped `BillItem` `i` and calls `i.getCategory()` over and over. The local hides the field and adds nothing, because the field is only read. The one-letter name makes the category checks and the extras ("bill_cate", "bill_id", "bill_score") harder to scan. The ocean-star listener, the updater and the callbacks have the same habit, and in the ocean-star classes it is worse: the second branch needs `fragment2`, `handler2` or `res2` to avoid clashing with the first, because switch cases share one scope.

I'll drop the shadowing locals and refer to the field `fragment` directly. I'll rename `i` to `item`, which matches the ocean-star listener. Where a case still needs its own locals, such as `handler` and `res` in the ocean-star callback, I'll put braces around each case. Then every branch can use the same plain names without numbering. Another option would be to keep the locals and only rename them, but that keeps the redundancy for no gain. The field is never reassigned inside these methods, so reading it directly behaves the same. In the ocean-star listener this also lets the `SelectableListAdapter` import go, since that local was its only use.

Nothing in the logic changes. The category strings, the target activities, the "shell" and "sea" bill types, the toast text, the selected index and the delay all stay as they are. This needs care in the switch statements: with `break` or `return` in the same places, no case may start falling through. There is no new behaviour to test, so the check is the existing flows still working. Tapping a "投放垃圾" or "线下回收" item should still open the right detail screen with identical extras. Selecting a category should still update the highlight and `selectedCategory`. Loading more should still append and call `loadMoreComplete(true)`.